The loading-dialog string callback, like the JSON callback, extends the HTTP library through classes with unclear short names such as `c`, `a_2` and `b`. Retarget both to the library's proper public callback and request types, so they read clearly and still compile.

StringDialogCallback currently extends `com.lzy.a.c.c`. Its `onBefore` override takes a `com.lzy.a.i.b`, calls super, and shows the progress dialog only if it exists and is not already showing. Those names say nothing about what the types are. The neighbouring JsonCallback has the same problem with `a_2` and `b`. The fix is to point both at the okgo public types: StringCallback for the string-body callback, AbsCallback for the generic JSON base, and BaseRequest for the request argument.

Only the imports, the superclass and the parameter type change. The dialog logic, including the guard against showing it twice, stays as it is. The override has to match the new base signature exactly, or the `@Override` will fail to compile. Other callbacks and call sites probably reference the old types too and still need checking. A test should confirm that `onBefore` still shows the dialog once and that request flows still reach `onSuccess` with the string body.